Several activities check the image picker's result with a hard-coded 1004 and read the picked items from the hard-coded "extra_result_items" key. These literals silently break if the library changes them. Results should be matched through the picker's own published values instead.

In CompanyInfoThreeActivity, onActivityResult accepts any result whose resultCode is 1004 and whose data is non-null. It then casts the serializable extra "extra_result_items" to an ArrayList of ImageItem and uses the first path if it is non-empty. Nothing ties those literals to the picker library. A comment explains what they mean, but if the library ever renumbers its result code or renames the key, this branch quietly stops firing and nothing fails to compile. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. I'll also reword the comment so it names those constants rather than the raw values.

A private constant in each activity would still duplicate the library's values, so referencing the library directly is better. This file probably needs an import of com.lzy.imagepicker.ImagePicker; I still need to check whether it already has one. The same literals appear in SavePostersActivity, ApplySlaesReturnActivity, AddCommentActivity, StoreSettingActivity, UserAddBankActivity and SettingActivity. I'll fix them together so no copy of the old literals is left behind. Behaviour should not change, including the null-data and empty-list guards. A test could deliver a result carrying RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS and assert that the first path is handled.